The request-dispatching task picks its branch with bare integers (0, 1, 2, 5, 7 through 29), and its error path checks for state 27 and game state 4. Nothing in this file says which request or which screen those numbers mean, so reading or changing a branch means cross-checking other classes by hand. A renumbered state could silently send a request down the wrong branch. Each branch and the error-path condition should name the request or screen it stands for, with every request handled exactly as it is today. The same game-state check elsewhere should read the same way.

Right now doInBackground switches on an int state and each case is a raw literal: 0 is the login call, 1 creates a profile, 27 posts a score, 29 fetches the friend list, and so on. Each branch builds its own OkHttpClient, runs the call on the worker thread and returns the body or "error". After the switch, the failure handling has a special path guarded by state == 27, ZombieKillerCanvas.getGamestate() == 4, and a non-null game-over screen. Only the comments and the calls inside the branches show what each number means.

The cause is simple. The request types are probably already named in RESTClient, where the calls are started, but this class repeats them as numbers. If one side changes and the other does not, nothing fails at compile time. The request just goes down the wrong branch. The same applies to the literal 4 for the game-over state, which also appears in SocialImplementer before it posts the Facebook score.

My plan is to reference RESTClient's state names directly in each case label, for example LOGIN_STATE, CREATE_PROFILE_STATE, UPDATE_SCORE_STATE and USER_FRIEND_LIST_STATE. For the game state I'll use a named game-over value from the game's Constants class, which means importing com.garlevel.zombiekiller.Constants here. I could add a parallel set of local names in this class, but that just recreates the two-copies problem. An enum would be cleaner, but it would change the type of state through RESTClient and every caller, which is too much churn for a readability fix. Some of the existing names are spelled oddly, such as USER_LEADERBOARD_NEAEBY_STATE and GET_VODAPHONE_EULA_STATE. I'll use them as they stand, since renaming them here would reach into other files.

The edge cases are mostly about the switch itself. Java case labels must be compile-time constants, so each RESTClient name has to be a static final int with a constant initializer, or this won't compile. I need to check every mapping against the old literal: 5 must be JOIN_SESSION, 7 GET_PROFILE_STATE, 16 GET_COUNTRY_STATE, and so on. If two names share a value, the compiler rejects the duplicate label, which is a useful check. If a name maps to a different number than the literal it replaces, the code still compiles but the branch goes wrong without any error. I also need to confirm that the game-over constant equals 4, so the error path behaves exactly as before. The case bodies, the fall-through layout and the "error" returns stay untouched.

Other files need the same treatment. SocialImplementer compares getGamestate() with 4 before update_FB_Score, and that should use the same game-over name. It also compares getUserLoginId() against the literal "firstlyOrGuest", which should become the UserProfile name for that basic login id so the string lives in one place. A comment here still says "game state is 4" and "state-27". I can leave those, but it would be better to reword them to match.

For tests, the main thing to fix in place is that each public state value reaches the same branch it did before. A simple table check would do this: for each RESTClient constant, assert its integer equals the old literal (0, 1, 2, 5, 7 through 29) and that dispatching it runs the expected request shape. It's also worth one test that a failed UPDATE_SCORE_STATE call while the game is over still reaches the game-over error handling, and that a failure in any other state does not.